Requests made with UnitHeadersRequest do not carry a usable Authorization header, so the server does not see the owner's token. The header should arrive in the standard "Authorization: Bearer <token>" form, and the class should read clearly as an ordinary Volley string request.

Right now UnitHeadersRequest extends c.a.c.v.i, whose purpose is unclear from the name. It takes listeners typed as c.a.c.p.b_2 and c.a.c.p.a_2 and overrides a method called F to supply headers. That F builds a map whose key is the whole string "Authorization: Bearer " and whose value is the bare owner.authToken. The header name therefore contains a colon and the scheme, and the value has no "Bearer " prefix, so the server cannot match it.

I'll base the class on StringRequest, use Response.Listener and Response.ErrorListener, and override getHeaders with key "Authorization" and value "Bearer " plus the token. The same broken pattern appears in LoginRequest, BearerRequest, InviteActionRequest, SyncRequest2 and EmailRequest, so they get the same treatment, with G renamed to getParams where it exists. Callers that pass the old listener types still need checking.

A test should assert that getHeaders returns exactly one entry, with key "Authorization" and value "Bearer " followed by the token. It should also check that the token is read from owner at call time. A null token would now become the literal text "Bearer null", which deserves a look.